In the image loader for partner apps and sites, the RxJava calls use short unreadable names such as `emitter.b()` and `.x(...)`. Readers cannot tell what the calls do. They should use the real RxJava method names so the loading flow is clear and maintainable.

Today `loadImagesAboutApps` and `loadImagesAboutSites` each build a reactive source that walks a cursor. At the end they call `emitter.b()`, and they switch threads with `.x(Schedulers.io())`. Judging by how they are used, `b()` ends the stream and `x` picks the scheduler the work runs on, so the readable equivalents are `onComplete()` and `subscribeOn`. Other classes are getting the same renames, for example `f` to `onNext`, `a` to `add`, `c` to `dispose` and `B0` to `subscribeOn`. That suggests these are the same library methods under unclear names.

I rename only the calls whose meaning I can confirm from context. The trailing `.v(...)` subscribe-with-callbacks call stays as it is for now and needs a separate look. Behaviour must not change: work still runs on the io scheduler, and the complete and error log lines still fire. A test should check that each loader finishes and logs completion, and that an error is still routed to the warning callback.